Parameter and local names in the dialog and list listeners are opaque: `ll`, `dialog1`, `arg0`, `i`, `l`, `editText2`, and the like. Readers can't tell what each value holds without tracing callers. Rename them to describe their contents so the code is easier to maintain. Behaviour must not change.

In HistoryChoiceClickListener, the constructor takes `ll` and stores it in the `choices` field, and onClick receives `dialog1`. Neither name says anything. I'll call the constructor parameter `choices` to match the field, which means the assignment has to become `this.choices = choices` so it doesn't assign the parameter to itself. I'll rename `dialog1` to `dialog`, the conventional name for DialogInterface.OnClickListener. The index `which` already matches the interface, and the comment about ordering stays.

This is a pure rename, so I'm not restructuring anything. The same cleanup goes across the sibling listeners and tasks. `ll` in HistoryMenuItemClickListener becomes `choices`. `i`/`l` become `position`/`id`. `arg0`/`text` become `params` or `v`. `editText2`-style names get field-matching names, again with `this.` in those constructors. Nothing here needs a new test. The existing behaviour checks are enough: tapping a history choice still copies the right line, and the dialog still dismisses.